When the gateway is armed or disarmed from another phone, the home page does update its protection label. The next tap on the protection button, though, still acts on the old status, so it sends the wrong command instead of flipping the current state. A tap should always toggle whatever status the page is showing, and a test should cover this cross-device case.

In IndexFragment, the distinctUntilChanged comparator on fetchGateway() drops every emission whose gateway id matches the previous one. It exists so the MQTT subscriptions are not redone for the same gateway. As a side effect, when the ids match, it refreshes tv_protection and iv_protection from the new value. The fragment's held `gateway` field is not updated on that path, so the click handler on ll_protection probably still reads the stale defendStatus. An arm that comes from another phone therefore shows on screen, but the tap sends the old toggle. The smallest fix is to assign `gateway = new` inside the comparator, next to the view refresh. Letting the emission through would redo the subscriptions, which the comparator is there to prevent. I also update the comment.

For the test, I first wait briefly after each of our own reports so it reaches the page before the next tap. Then I publish a report with defendStatus "01" using mosquitto_pub to the gateway topic, as if another phone had armed it. I wait for the label to read index_home_protection and tap. I expect a "操作成功" toast, the label switching to index_home_removal, and the gateway reporting "02".